ClienteDTO exposes getters for several fields but has no way to set them. That includes status, codigo, numeroCartao, numeroCartaoExportacao, limite, tipoLimite, tipoDesconto, cadernoOferta, tipoRestricao and tipoFechamento. Without setters, the DTO cannot be filled by code or tools that populate objects through standard JavaBean setters, such as deserializers or framework binding. Those fields need to be writable like the rest.

ClienteDTO extends EntityDTO<Cliente> and already has setters for some properties, such as setDiaMesAniversario. Fields like status, codigo, numeroCartao, limite and the various tipo* chars probably only get values when the DTO is built from the entity. Anything that builds the object through property setters leaves those fields at their defaults. Several other finder and detail DTOs, plus MarkaFidelidadeRetornoConsultaCadastro, have the same gap and get the same treatment. So I'm treating this as a general move toward complete JavaBean accessors, not a one-off fix.

I'll add a plain setter per field, matching the field's declared type. That means char for the status and tipo fields, Integer for codigo, BigDecimal for limite and String for the card and caderno fields. That is enough for introspection-based tools, and it keeps construction from the entity unchanged. Primitive char setters can't take null, so a mapper that sends null needs a look. A test should set each property through its setter, read it back through the getter, and ideally round-trip a ClienteDTO through whatever serializer consumes it.